Many dialog builders pass a bare -1 to setAnimStyle to get the default animation. The number is a magic value: a reader can't tell it means "default" without reading BaseDialog. I want every such call to say what it means by a name, with no change in behaviour.

Today each dialog builder calls setAnimStyle(-1) in its constructor. That includes ChosseLoginWayDialog's Builder, CommonDialog, PromptDialog, UpdateVersionDialog, LuNeiAmountDialog and others. In CommonDialog and LoadRecordDialog only the nearby comment "设置默认动画" says that -1 means the default animation. The value is repeated across a dozen files, so anyone changing the convention has to find every literal by hand.

I'll add a named constant, ANIM_DEFAULT, in app.ui.helpers.AnimStyles. I'll replace the literal in every builder and add the import next to the BaseDialog import. The constant has to hold exactly the value that was passed before, so nothing changes at runtime. The cancelable and gravity settings next to these calls stay as they are. I'll put the constant in a shared helper rather than a per-dialog field so there is one source of truth. A simple test should check that AnimStyles.ANIM_DEFAULT equals -1. I still need to search for any other -1 call sites.